Several Robolectric test classes each carry their own copy of the same navigation steps. ClassroomTest and SignTest both walk MainActivity → courses tab → a course period → CourseInfoActivity → 进入课堂 → ClassActivity, and each has its own way of capturing the next screen's controller. MainTabsTest has a private helper for opening a tab. The copies already differ: they wait on different signals, and one checks the intent's class name directly instead of resolving it through the package manager. I want one shared way for all suites to reach the classroom and main-screen tabs, so the flows stay consistent and are maintained in one place.

ClassroomTest.classroom() currently calls startMain(), taps R.id.toolbar_2, and waits for a CourseFragment with a view. It clicks row 1 of its list and opens CourseInfoActivity. It then waits until R.id.count reads "90分钟", clicks start, and opens ClassActivity. It also has a private front() that compares intent.getComponent().getClassName() and returns a set-up controller. SignTest has a classScreen(uid, period) that builds MainActivity by hand with uid extras. It waits instead until the start button hasOnClickListeners(), and checks the ClassActivity intent by component name. MainTabsTest keeps a private tab() helper. The same flow lives in three places, with small drifts between the copies.

I'll move all of this into AppDriver. front() becomes a protected helper that open() delegates to. It keeps AppDriver's stricter check, resolving the intent through the package manager and comparing activityInfo.name, but returns the ActivityController. That way tests that need lifecycle control get it. mainScreen(uid) pulls out the intent building that startMain() does now, so startMain() becomes login() plus mainScreen("s1"). One side effect: the "name" extra becomes the uid, where startMain() used to pass "张三". Any test that depends on that display name still needs a look. tab() moves up as a protected method, and classScreen(uid, period) moves up as well, built on mainScreen, tab, open and front.

In ClassroomTest, classroom() then shrinks to login() followed by classScreen("s1", 1).get(). The private front() goes away along with the Intent, Fragment, MainActivity, CourseInfoActivity, CourseFragment and Robolectric imports. SignTest and MainTabsTest drop their private copies and the imports those copies used. The shared classScreen has to wait on something that holds for both suites. Waiting on the start button having a click listener is probably safer than waiting on the "90分钟" text, since that text is specific to one course.

The existing ClassroomTest and SignTest cases should still pass unchanged. They must still land on ClassActivity for the chosen period, and intent resolution now goes through the manifest for both suites. MainTabsTest tabs should behave as before.